The My Downloads screen still depends on an in-house section adapter and implements a marker interface, LearningActionBlock, that serves no clear purpose here. The sibling downloaded-episodes screen is moving to the Groupie list library, and this screen should do the same so both download lists share one approach. What the user sees must not change: the storage row comes first, then one section per profile in the order profiles first appear, and confirming "yes" in the delete dialog still removes the download.

Right now the fragment builds a SectionAdapter with no arguments and fills a list of SectionAdapter.BaseItem on every emission. The storage item goes first when it is present, and profile sections are kept in a mutable map as they first appear. The list is then handed over with submitItems. The class also implements LearningActionBlock next to DownloadItemListener. The delete dialog passes MyDownloadsDownloadAction straight in as the positive-button click handler.

I want to use Groupie's GroupAdapter under an alias named SectionAdapter, parameterised with GroupieViewHolder. That keeps the local variable name and most of the code readable. The item list becomes a list of Groupie Group under an alias named SectionGroup, and submitItems becomes update, which diffs against the current groups. Another option is to keep the in-house adapter and only drop the marker interface. I am not doing that, because the episodes fragment is moving to GroupAdapter and update in the same step. Two adapter libraries across the downloads screens would be harder to maintain. LearningActionBlock goes away because nothing in this file needs it. I still need to check that no other code casts the fragment to that type.

Several things have to hold elsewhere. StorageSpaceItem, ProfileSectionItem, DownloadItem and SeriesItem must all be Groupie groups or items. ProfileSectionItem's addItem and the episodeCount update on series must still work once the section belongs to the adapter, and I need to look at how those classes are declared. The dialog passes MyDownloadsDownloadAction cast to (MaterialDialog) -> Unit. That cast succeeds at runtime only if the action really implements Function1 of MaterialDialog, so I must confirm that. Otherwise tapping "yes" would throw instead of deleting. The episodes fragment passes DownloadedEpisodeAction to its positive button with the same kind of cast, so the same check applies there. turning off supportsChangeAnimations on the item animator is unchanged.

Because the list is rebuilt from scratch on every emission, update's diffing depends on stable item identity. If the items do not report ids or equality properly, rows may flicker or animate wrongly. A test should check that the storage row is first when present and absent when storage is null. It should check that sections follow the order profiles first appear, and that episodes of one series fold into a single series row with the right count. It should also check that confirming the delete dialog calls the delete action for the chosen download.